The condition editor, along with the row and table layout code, decides behaviour by comparing a node's category against bare integers: 0 for a plain step, 1 for "if", 2 for "else if", 3 for "else", and 8 for "jump to". Nothing in the code explains these numbers except scattered comments, so they are easy to misread or mistype and hard to search for. Every check should say which kind of node it means, in the editor and the layout classes alike. Behaviour must not change at all: the same menus, chains and labels as today.

Today `ConditionEditor` branches on `getCategory()` with raw numbers all through the file. `findChain` walks forward from a category-1 node, collecting 2s until it reaches a 3, and walks backward from a 2 or a 3 until it reaches a 1. The popup builders hide "Clear control" for category 0 and offer the else-if item for 1 or 2. The end-component lookup climbs `getPreviousSibling()` until it finds a 1. Jump handling checks for 8, and the switch statements in the jump and exit-loop searches, the clear logic and the label builder match on 1, 2, 3 and 8. `RowLayout` and `TableRowLayout` test for 8 in the same way. The only hint at meaning is comments such as "// else if" or "category 0 has no control".

The cause is simply that the category encoding was never given names. A reader has to keep the mapping in their head, and a search for "else" handling turns up nothing useful. I want each comparison to read as the node kind it means, with the mapping defined in one place.

I am putting the if/else-if/else and plain-step constants on `DataNode`, since `getCategory()` belongs to it, as `DataNode.STEP`, `DataNode.IF`, `DataNode.ELSE_IF` and `DataNode.ELSE`. "Jump to" goes on `JumpIndex` as `JumpIndex.JUMP`, because jump resolution lives there and the layout classes already deal with jump rows. An enum would be tidier, but `getCategory()` returns an int and the value is stored and compared across several files, so switching the type would be a much larger change. Several of these values appear as `case` labels, so the constants have to be `static final int` with literal initializers. Without that, the switches will not compile.

The values have to stay exactly 0, 1, 2, 3 and 8, or chain finding, menu contents and labels all shift silently. Categories 4, 5 and 7 still appear as bare case labels in the jump and exit-loop searches and probably in the label switch. I am leaving them as literals for now rather than guess their names. That mix should be tidied once someone confirms what those categories mean. Comments that still talk about "category 0" or "category-3 node" stay accurate, because the values do not change, but they could be reworded later.

The other places that compare `getCategory()` against 8 must use the same constant, so the meaning does not split between a name in one file and a number in another. I am already changing the check in `RowLayout` that sets the outline width for jump rows, and the two checks in `TableRowLayout` for pending jump targets and block styling. A project-wide search for `getCategory() ==` and `case 8` still needs a look, to catch any remaining callers in the files I have not gone through.

Since this is a pure rename, a test should pin the behaviour rather than the names. It should assert the numeric values of the new constants, so a later edit cannot quietly renumber them. It should also check that `findChain` returns the same if/else-if/else chain whether it starts from the if, a middle else-if or the trailing else. Finally, it should check that a step node gets no "Clear control" item, and that a jump-to node is still labelled "jump to" and still styled as a block in the table layout.